The touch-area rectangle test in the options menu still calls the old `Collision.hitTest` helper, but that geometry code is being regrouped, with the other screens already pointing elsewhere. The options menu should use the renamed rectangle-containment helper so the project compiles and its touch handling stays consistent with the other screens.

Both touch handlers in OptionsMenu convert the point to local coordinates by subtracting `TankCanvas.offsetX` and `TankCanvas.offsetY`. They then ask `Collision.hitTest(localX, localY, 25, 40, 155, 140)` whether the touch lands in the option rows. On press it picks `(localY - 40) / 20` as the selected row and sets `paused` as a highlight flag. On release it sets `keyStates[5]` to act like fire. The helper class is being replaced by `Geometry`. Its screen-clearing call becomes `clearBackground` and the frame counter `Geometry.timestamp`, so the hit test has to move as well, to `Geometry.contains`.

I keep the same argument order and the same rectangle values. Nothing about the row math or key state changes. I still need to confirm that `contains` reads its last four arguments the way `hitTest` did, whether that is width and height or right and bottom edges. A test should check that a touch at local y 85 selects row 2, and that a point just outside the rectangle does nothing.